In the missed-class screen, the code behind the class year-month filter is named as if it picks a birthday. The field and the method that opens the picker should be named for what they actually hold and do, so the filter logic is not misread.

Right now, tapping relative_classYearMonth calls updateBirthday. That method hides things, dismisses popComposite if it is showing, and otherwise sets a select callback. The callback builds a "year-month" string, zero-padding months below 10, stores it in a field called birthday, and writes it to tv_classYearMonth. Nothing here is about a birthday. The names were probably carried over from another screen, and they hint at a user profile date that isn't involved. I'll rename the field to yearMonth and the method to pickYearMonth. That is clearer than something like updateYearMonth, because the method opens a picker and doesn't write anything until the user chooses.

Behaviour stays exactly the same: the same formatting, the same dismiss toggle, and the same @RequiresApi N annotation. The only call site in this file is the onClick case for relative_classYearMonth, so I'll update that. Before renaming, I still need to check whether anything else in the file, such as the find/reload code, reads the birthday field. A test should confirm that choosing month 3 shows "YYYY-03" and month 11 shows "YYYY-11".